The navigator layout page and several sibling console pages are cluttered with calls to the page context whose results are thrown away: fetching the servlet context and servlet config right after the page context is obtained, and fetching the output writer at the top of each small tag helper. These statements do nothing useful, make the pages harder to read and invite the wrong assumption that they matter. Remove them across these pages while keeping rendered output, session handling, tag lifecycle and skip-page behaviour exactly as they are now.

In `_jspService` of the navigator layout, the page context comes from `_jspxFactory.getPageContext` with a session requested, an 8192 buffer and autoflush. It then calls `getServletContext()` and `getServletConfig()` and ignores both results, before assigning `session` from `getSession()` and `out` from `getOut()`. Those last two are used later, because the comment says curNav, filterKeys and the show state are read from the session. In each helper, such as `_jspx_meth_isc_detectLocale_0`, `_jspx_meth_isc_buildCSSPath_0` and the long run of `_jspx_meth_bean_message_N`, the first statement is a bare `pageContext.getOut()` whose value is never stored. Each tag then gets the page context passed in through `setPageContext`.

The problem is noise and the false signal it gives. A reader sees these calls and wonders whether they trigger some initialization. As far as I know, `PageContext` getters only return fields that `getPageContext` set up. The session, if requested, is created inside `getPageContext`, not by `getSession()`. The writer a tag writes to is fetched by the tag itself from the page context. So dropping the discarded calls should change nothing. I still want to check the server's `PageContext` implementation to confirm none of these getters has a side effect, such as lazily creating the writer or pushing body content. That is the one assumption the whole cleanup rests on.

The two assignments that are read later must stay. `session = pageContext.getSession()` is needed here, and `out = pageContext.getOut()` with `_jspx_out = out` feeds every later write and the error path. I won't fold the discarded calls into locals or keep them "just in case", since that keeps the clutter. I also won't refactor the near-identical message helpers into one parameterised method. They differ in tag instance names and in whether they take the enclosing `html:form` tag as a parent. Merging them would be a bigger change with real risk to the parent wiring, and it isn't what's asked.

Edge cases: helpers that take `_jspx_th_html_form_0` are nested inside the form tag. If body content were active there, `getOut()` would return the nested writer. But the result was discarded anyway, and the message tag fetches its own writer through the page context, so nesting doesn't matter. The odd pairing of method and tag numbers, such as `_jspx_meth_bean_message_21` creating `bean_message_19`, is unclear. I'll leave it alone rather than renumber.

The same cleanup goes into the sibling pages: the invalid-session page, the task bar, the changes-found page and the others in this group. There, `getSession()` is also a bare discarded call in `_jspService` and can go, since the session flag passed to `getPageContext` still ensures a session exists. The task bar keeps its `HttpSession session = pageContext.getSession()` because it uses it. In the changes-found page, the helper stores `getOut()` in a local `out` that is never used. That line goes too, after I check that nothing later in the method refers to `out`.

For tests, I'd render the navigator layout and a couple of the sibling pages before and after and compare output byte for byte. That covers the localised messages, the CSS path and the detected locale. I'd also assert that a session still exists after a request to each page, and that a tag ending with SKIP_PAGE still makes its helper return true. A compile check matters here too, because removing the unused local in one page must not leave a dangling reference.